Two battle tests, the auto-battle test and the pet-menu test, each spell out the same steps for choosing the auto entry from an open turn menu and waiting for the server to switch auto on. Give this sequence one shared home so the copies cannot drift apart.

Today BattlePetMenuTest makes the same moves as BattleAutoTest. It presses LEFT twice to go from entry 0 through 4 to 3 (auto), then presses FIRE. It checks that "f9" was sent once. Then it waits up to 10000 ms for "<r>auto 1", with a condition that GameMain.autoBattle is set and v.actions is non-empty. Because the anonymous Cond reads v, v has to be final in both tests. The only difference is which menu is open, the hero's or the pet's, and the sequence works the same from either one.

I am moving the whole sequence into the Battle helper class as a method that takes the CombatView. Each test then makes one call. A plain extraction is enough; I am not adding new parameters. Once the helper takes a final parameter, v in the tests no longer needs to be final, and BattleAutoTest no longer needs its Canvas import. BattlePetMenuTest still uses Canvas for its other key presses. The asserts that follow the call must behave as before. That includes the "f9" count going to 2 after key 9, which depends on the helper sending "f9" exactly once.